The XML signature code carries small bits of noise that slow reading. There are fully qualified DOM types where a simple name would do, a redundant size check when picking the signing certificate, temporaries that exist only to be returned, and misleading local names. Clean it up without changing behaviour.

In XMLSignatureFacade, getAndCheckDOM declares its return type as org.w3c.dom.Document even though the shorter name is meant. The signing-certificate lookup tests result.size() > 1 || !result.isEmpty(). The first clause implies the second, and the old comment even admits that the condition means "non-empty". I am reducing it to !result.isEmpty() and keeping the "first X509Certificate in KeyInfo order wins" note, so the empty-list path and the choice of result.get(0) behave as before. I still need to confirm that Document is imported here and does not clash with another Document type.

The same tidy-up goes into the other workers. Parse and digest results are returned directly. signingTime2 becomes signingTime. An unneeded Node cast is dropped. transformC14NExcl is renamed to transformC14N, because it is built with CanonicalizationMethod.INCLUSIVE. Existing verification and signing tests should pass unchanged, and one case should check that with several certificates the first one is chosen.